Several Retrofit methods on VatApi have names that do not match what they do, and that makes the password-change screens hard to follow. The officer change-password screen checks the old password through updateEmail and saves the new one through setEmailAddress. The taxpayer screen uses changePassword and registerBin for the same two steps. HomeActivity's return-notice checks call fetchProfile. Each method should be named after the action it performs. The HTTP requests and form fields must stay exactly as they are, so the server sees no difference.

Right now VatApi declares updateEmail, which posts "email" and "old_offecer_pass". Officer_changePass uses it to check the officer's old password. The same screen then calls setEmailAddress, which posts "email_address" and "cpass", to store the new password. On the taxpayer side, changePassword posts "old_pass" to check the old password, and registerBin posts "bin_no" and "cpass" to set the new one. HomeActivity's checkLastMonthReturn and checkOverdueReturn both call fetchProfile, even though what they read is notice-like return status. None of these names matches its caller, and three of the four password parameter names do not say whether the value is old or new. That is how the confusion arises.

I am renaming the methods and leaving the endpoints alone. The new names are checkOfficerOldPassword, setOfficerNewPassword, checkTaxpayerOldPassword, setTaxpayerNewPassword and fetchNotice. I am also renaming the Java parameters to oldPassword and newPassword. Every renamed method passes its URL through @Url, so the request path is whatever the caller supplies. Renaming cannot change the path. The @Field keys, including the odd spelling "old_offecer_pass", must stay byte-for-byte the same, because the server matches them literally. Return types stay the same: AccountResponse for the officer calls and fetchNotice, BinResponse for the taxpayer calls.

The callers in Officer_changePass, Taxpayer_changePass and HomeActivity need updating, and the Javadoc on fetchAccount currently mentions fetchProfile, so it should say fetchNotice. I still need to search the project for any other caller of the old names, because the build will fail on any I miss. A useful test is a Retrofit request-capture check, for example against a mock server. It should confirm that each renamed method still sends a POST or GET to the given URL with the same form field names and values as before.